The photo-handling code in CampaignSignUpActivity uses names that mislead. The thumbnail size variables are called `_1024dp` and `_768dp`, but they actually hold 500 dp and 300 dp. The cursor projection array has the unclear name `pojo`. A comment has to warn readers to ignore the variable names. The names should say what the values really are, so the code can be read without that warning. Behaviour must stay exactly the same.

In doPhoto, the Images.Media.DATA column list is passed to managedQuery as `pojo`. That is really a projection, so naming it `projection` matches the managedQuery parameter and makes the call obvious.

Further down, `_1024dp` and `_768dp` are computed with PictureUtil.dpToPx(this, 500) and dpToPx(this, 300). They are then used as the bounds for getLocationThmub. The existing comment has to explain that the stored thumbnail is bounded by 500 by 300 dp "regardless of the variable names". That is a sign the names are wrong. One option would be to change the numbers to 1024 and 768 to fit the names. I am not doing that: the comment says the small bound is deliberate, to keep the bitmap held for upload small. So the values stay and the names move to `_500dp` and `_300dp`, following the same pattern as `_50dp`.

The comment no longer needs its caveat. It can simply state the 500 by 300 dp bound and why it exists. This is a rename only, inside a single method, so there are no callers to update. getLocalBitmap, PhotoInfo and the rest keep receiving the same pixel values. A check only needs to confirm that getLocationThmub still receives the dpToPx results for 500 and 300.